When an update download fails, is cancelled, or the "upgrade to version X?" prompt is dismissed with its cancel button or BACK, the update screen stays stuck. Later update pushes from the phone are ignored and the prompt never appears again. After any failed or abandoned attempt, the next push should ask again, so the user can still upgrade without restarting the app.

UpdateActivity keeps an `installing` flag that probably gates whether an incoming install event shows the snack prompt. It is probably set when the prompt first opens, and nothing ever clears it. The download callbacks `onError` and `onCancel` only hide the progress bar (and, on error, show the error dialog). The catch around `tApkUpdater.start()` only shows a toast. Dismissing the prompt with its cancel button or BACK also leaves the flag set. So once one attempt ends badly, every later push is swallowed.

I will clear `installing` in `onError`, `onCancel` and the catch block. The cancel button and BACK both dismiss the PopupWindow, so an `OnDismissListener` covers both at once, rather than clearing the flag in the button handler and missing BACK. The confirm path also calls `dismiss()`, and there the download should keep the flag until it ends. So the confirm handler clears the dismiss listener before dismissing. The `PopupWindow` import is needed for the listener type. The test should cover a push after a 404 failure and a push after a BACK dismissal; in both cases the prompt must reappear.